The HR app tests still expect the placeholder company name "测试企业" in the poster, company profile and talent PK screens, but the demo data now uses a realistic company name. The tests need to check for that name. Separately, the comprehensive evaluation test only confirms that the list loads. It should also open the evaluation detail and confirm that the professional assessment content is displayed.

Today the recruiting tests look for "测试企业" on the job poster opened from the 区域经理 entry and on the 企业简介 profile screen. The pay test's talent PK also expects it. The fixture data behind these screens probably now returns "星河科技有限公司", so those expectations should name that company instead. I'm changing only the expected string. The other assertions stay as they are: the poster text, the salary "20-30K", the industry and size fields, and the request-body checks on liepinPlan/info and updateCompanyProfile. I should still check the fixtures for any other screen that prints the company name.

comprehensiveEvaluation currently calls list("interviewRecord", ...) and stops there. That only proves the row for 赵敏 with 13900000001 appears. I'll keep the returned Navigator and tap "面试评估/专业评价/笔试分数". Then I'll assert that "专业评价", "非常匹配" and "匹配一部分" are shown. The test then covers navigation into the detail and the rendering of the match-level labels. The fixture probably has to return answers that map to both of those labels, which I still need to confirm. In the same pass, the industry quantile test is moving to separate monthly and annual figures.